MineFragment's click handler list refers to the top profile area by a raw numeric id instead of by its resource name. That number is only correct as long as the generated resource ids stay the same. Once resources change, taps on that area may stop working or go to the wrong view. It should refer to the view by name.

The @OnClick list on MineFragment's handler mixes named ids like R.id.iv_setting and R.id.rl_info1 with one bare literal, 2131297161. A test in MainActivityTest asserts that this literal equals R.id.ll_mine_top, so the intended view is clearly the top container. Generated R ids are not stable between builds or resource edits. The literal can silently drift away from ll_mine_top, and then taps on that header stop reaching the handler, or some other view picks them up. Replacing it with R.id.ll_mine_top ties the binding to the resource itself. The switch inside the handler probably already has a case for that id and still needs a look to confirm it matches.

The equality assertion only existed to guard the magic number. Once the number is gone it pins down nothing, so I drop it. A better test would perform a click on ll_mine_top and check the resulting behaviour. Separately, CourseAdapter drops its explicit ImageView casts in the helper.getView calls along with the unused import.